When no encrypted app id is stored, fetching the sanpou info fails on the null id, and the failure is only logged. The sanpou/invite state is never reset. A missing id should instead be handled as "nothing stored", so the state gets cleared.

Right now `fetchSanpouInfo` passes `context.userStore.getEncAppId()` straight into `URLEncoder.encode`. That throws when the id is null. The surrounding catch only logs, so execution never reaches the later logic. By its comment, that logic sends the invite only when a stored value exists and the sanpou record has a staff id. Otherwise it is probably meant to reset the state. So a missing id leaves stale state behind instead of clearing it.

I'll read the id into a local first. I encode it only when it is non-null and let null flow through as `encAppId`, so the existing branch further down handles it. I still need to check that this branch really resets on a null `encAppId`.

I am not catching the exception and resetting inside the handler, because that would also hide unrelated failures. I am not substituting an empty string either, because it could count as a stored value and trigger an invite with an empty id.

A test should cover three cases. With a null stored id, no invite request is made and the state is reset. With a non-null id, the value is still UTF-8 encoded as before. With a missing staff id, the existing behaviour is unchanged.